The application's onCreate forces light mode by writing directly to an opaque field on an unclearly named class, j_2, and then walking its static list of weak references to re-apply the setting. This is hard to read and tied to internals that could shift under us. Startup should keep forcing night mode off, expressed through AppCompat's public API.

Today HS_MyApplication.onCreate checks whether j_2.a_4 differs from 1. If it does, it sets the field to 1, takes the lock j_2.c, and calls d() on every live delegate still held in j_2.b. That looks like AppCompat's default-night-mode logic written out inline: set the static mode and re-apply it to each active delegate. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) should do the same job, including the skip when the mode already matches and the update of live delegates. That inference still needs a check, since I'm reading 1 as MODE_NIGHT_NO. I'm replacing the block with that one call and dropping the WeakReference and j_2 imports. I'm not keeping the manual loop, because reaching into the delegate list and its lock is exactly the coupling I want to remove.

Other classes are being moved onto named library types in the same spirit, such as ProcessLifecycleOwner and TooltipCompat. The rest of onCreate, including the logger set to WARNING, stays as it is. A test should confirm that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO and activities render in the light theme.